After a user edits their profile (name, gender, e-mail, birthday) and saves, the save succeeds but the account tab keeps showing the old profile. Screens that read the locally stored user should show the newly saved details right away, without a fresh login.

Right now the save-account call posts the profile to the server and, on success, only maps the response to SaveAcc(200, "", ttlOtp). The user held by UserManager never learns about the change. Anything that renders from UserManager's stored user, such as the account tab, keeps the stale name, so the save looks as if it did nothing. I'll put the update in the success block of that same call. I'll copy the current stored user with the request body's name, gender, email and birthday and save it back through UserManager, then return SaveAcc as before. That way the stored user changes only when the server accepted the save. The write is local storage, so I move it onto Dispatchers.IO with withContext. If no user is stored, the let skips it.

Birthday can be null now. The view model no longer forces it when it builds the profile, so a profile without one is saved without one. The copy should carry that value as it is. The test should log in and open the account tab, then edit the name and save. It waits for the edit screen to finish, pauses and resumes the main screen, and asserts that the new name is shown.